The bill screen crashes or misbehaves in several ordinary cases. If the user leaves the screen while the billing options, payment details or settlement request is still loading, the late reply touches a fragment that is gone and the app crashes. If the server answers with an error status, the screen reads an empty body and crashes instead of offering a retry. If no payment mode, mode detail or discount type is selected, or the discount is not a number, the bill is still sent with blank or bad values. The screen should survive these cases and tell the user what needs fixing.

Right now the three Retrofit callbacks in CreateBillFragment assume the fragment is still attached. The billing-options callback and the payment-details callback both call response.body() right away and read fields off it, such as result.payModeList.paymentModes and result.paymentDetails.paymentDetails. Their onFailure handlers call getActivity().findViewById to build a Snackbar. The settlement callback does the same in onFailure. When the user navigates away before a reply arrives, getActivity() returns null and the Snackbar call throws. When the server returns a non-success status, body() is null and dereferencing it throws.

The simplest consistent fix is a guard at the top of every onResponse and onFailure that returns when isAdded() is false. I am applying the same guard across the other fragments that make these calls, so the whole app handles a detached fragment the same way. For the two loaders I also want a non-success response to behave like a network failure. The failure path already shows the "Unable to Billing Data" snackbar with a Retry action, so calling onFailure(null) from onResponse reuses that path instead of duplicating it. I need to confirm that nothing in those onFailure bodies reads the Throwable, because it will be null on this path. The settlement callback already checks response.isSuccess(), so it only needs the attachment guard.

In the submit path, each spinner read sits in a try/catch that shows a toast such as "Select Payment Mode" and then carries on. The ids stay as empty strings and the settlement request goes out anyway. Adding a return after each toast stops at the first missing selection. That seems right, because the user fixes one field at a time and sending a half-built order is worse than a short pause. I am keeping the existing try/catch style instead of restructuring it into explicit null checks, to keep the change small.

The discount defaults to "0" and is replaced by the field text when that text is non-empty. Nothing checks that the text is numeric, so input such as a lone "." or "-" could reach the server. I will try Double.parseDouble on orderObjRequest.discount before the progress dialog is shown. On NumberFormatException I show "Invalid Discount" and return. Doing the check before KotUtils.showProgress means no dialog is left open on this early exit. Empty input still falls back to "0", which parses.

Tests should cover each case. A billing-options or payment-details reply with a non-success status should show the retry snackbar and not crash. Any callback that fires after the fragment is detached should do nothing. Submitting with any of the three spinners empty should show the matching toast and make no Settlement call. A discount of "." should show "Invalid Discount" and make no call. An empty discount should still send "0". A valid flow should still reach the Settlement call.